In the live-room float controller, three fragment factory calls use a meaningless one-letter companion method, `a()`. This makes it hard to tell which call creates which fragment. These calls should use the descriptive factory names the fragments now expose, so the code reads clearly. Behaviour must not change.

The switch in LiveFloatController creates fragments through companion factories that are all named `a`. TenYearsMainFragment's instance is returned directly. LiveRoomUserParentFragment takes no arguments and then gets setLiveBaseInterface. RealLoveFansFragment takes the rid string built from the constructor's roomInfo plus isAnchor, then gets setLiveBaseInterface with the interface and this. The fragments' companions are being given readable names, `create` for TenYearsMainFragment and `newInstance` for the other two. That means these call sites must follow, or the file stops compiling. Related files are getting similar renames, such as callback methods in VoiceFragment and imports elsewhere, so this is part of a wider naming cleanup.

I keep the arguments, casts, setter calls and the early return exactly as they are. A renamed factory has to do what the old `a` did, and that is worth checking in each fragment's companion. Any other callers of the old names probably need updating too. A build plus opening each float type is enough to confirm that nothing moved.